Tests in the Robolectric suite can finish while the app still has requests in flight to the loopback stub server. A late answer, or the broadcast it sends, then arrives during the next test and breaks it. Each test should end only once the app's outstanding requests are answered and their broadcasts delivered, so tests stay independent and repeatable.

Today Host offers start(), which starts ReplacementServer and clears Splash.mRSSDB, plus helpers that run the main looper for app time while the worker threads and the server do real work. Nothing waits for the app's own network work to drain when a test ends. URLConnector keeps a stack of pending requests, and ThreadPoolMaster and ThreadPoolSlave threads carry them out. Whatever is still running keeps going into the next test's environment. I want one shared wait that every test class calls from an @After method, starting with SendKontribusiTest.

The wait loops: it idles the main looper, then checks whether URLConnector.getInstance().getStackSize() is above zero or whether any live thread is a ThreadPoolMaster or ThreadPoolSlave. It returns once neither holds and the looper is idle. Otherwise it sleeps 50 ms and tries again. Checking the thread types directly is more reliable than a fixed sleep or a waitFor on one condition, because a request can leave the stack while a slave thread is still handling it. The idle check after the thread check catches broadcasts posted at the last moment. I cap the loop at 600 rounds and throw an AssertionError after that, so a hung request fails loudly instead of stalling the suite. An interrupted sleep returns early. A test should show that a second test never sees a broadcast from an earlier test's upload.